Some restart lambdas, in app/chat3/DispatchLambda.java and RenderPreview, replay the profile tab, the "Sign out" row with its confirmation, and Help's topic list. They call each one with the changed flags followed by the composer, and the profile tab also receives an unread count. This file has no entries in that form, so those replays have nothing to call. The sign-out row and its "Sign out?" dialog also live inside the settings screen, so they cannot be run alone. Each replay should show the screen that does that job, and sign-out should behave exactly as it does today.

Today `SettingsScreen` holds a coroutine scope and a `showSignOut` flag. Its "Sign out" `TextButton` sets that flag, and the `ConfirmDialog` that follows runs the sign-out on the scope. The lambdas call `ProfileScreen(count, changed, composer)`, `SignOutConfirm(changed, composer)` and `HelpTopicDialog(changed, composer)`. None of those exist here, and the sign-out piece is not its own composable yet. So I first move the button, the flag, the scope and the dialog into their own `SignOutConfirm` composable, and `SettingsScreen` calls it where the button used to be. The scope has to stay with the dialog's owner, not the dialog, because the dialog closes before the sign-out runs. Nothing else in `SettingsScreen` appears to use the scope or the flag, but I still need to confirm that before I delete them there.

I could rewrite the callers to use plain composable calls, or write each entry as a hand-rolled restart group. Both mean touching the Java dispatch code and getting group bookkeeping right. Instead I add thin overloads that take `changed` and a composer of the type `y0.p_2`, whose name is unclear. Each one passes through a private `replay` helper, which casts a `@Composable () -> Unit` to `(Composer, Int) -> Unit` and calls it with the composer and flags. This relies on how composable lambdas are compiled, so it needs the `UNCHECKED_CAST` suppression. `ChatScreens` gets the same helper for its own entries. `count` is ignored, because the profile tab reads the unread count from ChatStore itself. `HelpTopicDialog` runs `HelpScreen`, which lists the topics and opens each answer.

A test should check that each entry composes its screen without a crash when given a real composer. It should also check that tapping "Sign out" still opens "Sign out?" from Settings, and that confirming signs the phone out.